The media scheduling helpers in this package leak into the public API. EventScheduler, MutableSchedule and CompositeSchedule are exposed to SDK users even though they are internal plumbing. Their listener setter also accepts null for no good reason. These types should be internal, and registering a listener should require a real callback, so the surface stays small and honest.

Right now EventScheduler, CompositeSchedule and the MutableSchedule interface are all public. Their setListener takes a nullable function type, so a caller can pass null. Neither class needs null: each stores the value in its own nullable listener field anyway. CompositeSchedule forwards its stored field to each child rather than the argument. I want these types internal, and setListener to take a non-null (Long, T) -> Unit. The stored fields can stay nullable because "not yet set" is still a valid state. CompositeSchedule should then pass value to its children directly. That avoids handing a nullable field to a non-null parameter.

Narrowing the parameter has to happen on TimedEventScheduler too, since both classes override it. I'll probably need to check whether that interface can stay public while its implementers go internal. In EventScheduler I'll also call insertSorted and sliceRange as extensions on the list. Those helpers need to exist in extension form, which still needs a look. A test should confirm that a listener set on CompositeSchedule reaches every child. It should also confirm that EventScheduler still fires only items between lastTime and the new time.